The screen-level job tests (bills, parking, groupon, shared spaces and others) open activities through Robolectric and never close them. Each test leaves its screens running, still polling the fake servers and queuing started intents, so later tests can see leftovers. The existing "drain screens other tests started" loops are a sign of this. I want every screen a test opens to be shut down when that test ends, the same way in every job test class. That way each test starts clean, results do not depend on test order, and leaked activities stop piling up over a long run.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or, in toCheckout, the controller. Nothing ever drives those controllers past resume. tearDown only resets UnifyPayPlugin.setAnswerPaid(false). So BillActivity, BillPayActivity, CheckOutActivity, PrepayMainActivity and the rest stay alive after their test. Their async loaders keep going, and anything they start lands in the application's started-activity queue. The test code already works around this: the prepay test and the renter test spin on "while (nextStarted(...) != null) { }" with the comment "screens other tests started". That is a symptom of screens outliving their test, not a real fix.

The cause is that nothing owns the controllers. To destroy a screen you need its ActivityController, and the tests discard it right after setup(). Adding pause/stop/destroy calls by hand at the end of each test would be noisy and easy to forget. It would also be skipped whenever an assertion fails partway through, which is exactly when cleanup matters most. So I want one shared helper, build(...), that mirrors buildActivity's two shapes (class alone, and class plus Intent) and records every controller it hands out. A matching closeScreens() would then take every recorded screen down, and each test class calls it from @After, where it runs whether the test passed or failed.

I keep build returning the controller rather than the activity, so call sites change only by name. The chained .setup().get() still works, and toCheckout and the parking checkout helper can still return an ActivityController<CheckOutActivity>. The Robolectric import then becomes unused in this file and goes away. The same swap applies to ParkingJobsTest, GrouponJobsTest, XllCreateJobsTest and the other job test classes. Groupon and Xll have no @After yet, so each gets a small tearDown that calls closeScreens(). In Bill and Parking, closeScreens() goes first in the existing tearDown, before the pay plugin flag is reset, so screens are gone before shared state changes under them.

There are edge cases closeScreens has to tolerate. Some activities finish themselves during the test; e2 waits on a::isFinishing after adding a car. Others may already be paused or stopped, or may throw while being destroyed because a background callback arrives late. Closing should skip or swallow those cases per screen, so one bad screen doesn't stop the rest from closing. It should also clear its record afterwards so nothing is closed twice in the next test. Screens started but never built, meaning intents left in the queue, are not controllers at all. So I leave the drain loops in place; whether they can be dropped later still needs a look once cleanup has proven itself.

Some places still call Robolectric.buildActivity directly. The whole point is lost if any remain, because those screens would not be recorded. So I'm replacing every call site in these classes, including the static helpers that other test classes reuse. The other job test files need the same sweep; I probably need to grep the test tree for remaining buildActivity calls.

For verification, a test should pin down that a screen built through build is destroyed after closeScreens runs. It should also check that a screen which finished on its own does not make cleanup fail. Beyond that, running these classes in a shuffled or reversed order should give the same results, which is the practical promise here.